The image-picker result handling in ProgramDetailsFragment's onActivityResult compares the request code against a bare number, 188. It should check against the picker library's own named request code, so the intent is clear and the check stays correct if the library's value ever differs.

Right now onActivityResult only handles the picker result when requestCode equals the literal 188 and resultCode is RESULT_OK. It then reads the selection with PictureSelector.obtainMultipleResult. The 188 is a magic number that presumably mirrors the library's default choose-request code. Nothing here ties it to that value, so a reader can't tell where it comes from, and a library change would silently stop this branch from running. I'll compare against PictureConfig.CHOOSE_REQUEST instead and import PictureConfig.

I'm not adding a local constant in the fragment. The request code is really owned by the picker, so naming the library's constant keeps the two ends consistent. I still need to check how the picker is launched in this file. If it passes an explicit request code like 188, that call should use the same constant, or the branch may stop matching. A test should confirm that a RESULT_OK result with the picker's request code fills selectList, and that other request codes are ignored.